Tapping a dot on the worm-style page indicator should jump to that page, whether the indicator is attached to a ViewPager2 or a plain ViewPager. Today the shared click handler only manages this by casting the indicator's pager to one concrete adapter class and reaching into its fields, so any change in how the indicator wraps its pager can break dot navigation. Dot clicks should go through the indicator's own pager abstraction instead. On the language screen, choosing a language should still refresh the list through whichever adapter field the activity now holds.

The default branch of `MultiClickListener` handles dot clicks. If `getDotsClickable()` is true, it bounds `position` by the count that `Y4.a_2.a()` reports on the indicator's pager, treating a missing pager as 0. It then fetches the pager a second time, asserts it is non-null, casts it to `Y4.a_2`, and switches on that object's field `a`. A value of 0 means the container is a `ViewPager2`, which gets `c(position, true)`. Any other value means a plain `ViewPager`: the handler sets `F = false` and calls `v(position, 0, true, false)`. The branch also reads `WormDotsIndicator.A` into a local that nothing uses.

All of this ties the handler to one adapter implementation and to unclear field and method names on both pager types. It is brittle, and it duplicates what the indicator's pager already does. I plan to type the pager as `BaseDotsIndicator.Pager`, bound the click by `getCount()`, and call `setCurrentItem(position, true)`. That keeps the smooth scroll and lets each pager kind handle its own container. It also means the `ViewGroup` and `ViewPager2` imports and the unused local can go. I still need to confirm that the library's plain-`ViewPager` implementation does the equivalent of clearing `F` before scrolling. If it does not, dot clicks on that path could behave differently.

Edge cases stay the same. A null pager gives a bound of 0, so clicks are ignored. A position at or above the count is ignored. Non-clickable dots skip the whole block. I can reuse the one fetched pager rather than fetching it again, because inside the bound check it is non-null for any position the indicator can produce. The intro screen pairs a ViewPager2 with a three-page `FragmentStateAdapter`, so that path is probably the one exercised most.

Separately, the language case has to refer to `activity.allMailRecyclerviewAdapter` in place of `activity.adapter`, keeping the null guard and the full `notifyDataSetChanged()` refresh. I should check that `LanguageActivity` really declares that field and assigns the list's adapter to it. Tests should cover these cases: a dot tap below the count scrolls smoothly on both pager kinds; a tap at the count, with no pager, or with non-clickable dots does nothing; and a language tap leaves exactly one row checked and repaints the list.